When a download finishes and the track is copied into a new music entry for the local-all list or the "download.finish" list, the new entry never gets its local file state set to EXIST. Downloaded songs in these lists should show as present on disk.

In the download-finished handling, two branches build a fresh Music object, localFileMusic for LIST_LOCAL_ALL and downloadMusic for "download.finish". They copy downloadedSize, format and path over from currentTask.music. Each then declares a local variable `state` set to Music.LocalFileState.EXIST and never uses it. The object passed to listMgr.addMusic keeps whatever localFileState it had before. The sibling else branch already does the right thing: it writes currentTask.music.localFileState = EXIST directly. So the fix is to assign the field on the new object in place of the dead local.

I am not touching the insertMusic2 path for LIST_LOCAL_ALL. It passes currentTask.music itself, and whether that object's state is set beforehand probably needs a separate look.

A test should finish a download in each of the two new-object branches and check that the entry stored in the list reports EXIST.